The part-class multi-select screen still makes its request through the project's own wrapper types (ApiCall, ApiResponse and ApiCallback from the callback and net packages). The neighbouring screens are moving onto Retrofit's standard call types. This screen needs to follow them, so it keeps compiling against the shared ErpApi interface and requestEnqueue, and still loads and shows the class list exactly as it does today.

Right now PartClassTypeMoreActivity builds a request map with PageIndex 1 and PageSize 100000. It calls initApiPc(ErpApi.class).queryPartClassList with it and gets back an ApiCall<PartClassTypeVO>, which it passes to requestEnqueue with an anonymous ApiCallback. onResponse uses the result only if isSuccessful() holds and the status equals "1". onFailure is empty. Sibling activities such as PartClassTypeActivity, SpeedyPurchaseOffsetActivity and the logistics picker are switching the same pattern to retrofit2.Call, Callback and Response. queryPartClassList and requestEnqueue probably now speak in Retrofit types, so this file has to match or it will not compile. I'm keeping the change to a type swap in the imports, the local call variable and the two callback signatures. The body logic stays as it is, because the wrapper exposed the same isSuccessful() and body() shape. I'm not adding a null check on body() here. Doing that would change behaviour, and that belongs in a separate change.

I still need to confirm that this file calls RequestBodyBuilder.create while the siblings call toRequestBody, and that create still exists with a compatible return type. I also want to search for any leftover references to the net or callback wrapper types. A test should check that a status "1" response still fills the tree and that a failure leaves the screen unchanged.